The Salesforce contact search runs only when an active config is present, and it posts to that config's server URL. A user who is signed in to Salesforce can therefore search an endpoint that is not their org, or not search at all. The search should go to the signed-in account's Salesforce instance and should run whenever a user account exists. Separately, the SOAP replies this client reads should be parsed with XML namespaces honoured. This lets element matching in the response handlers cope with the prefixed tags that Salesforce returns.

Right now the `salesForce` branch of the search request checks `SwiperAppUtils.activeConfig`. If it is non-null, the code posts `ContactSearch` to `activeConfig.serverUrl` plus the `CnP_PaaS/CnP_InfoService` SOAP path. The org a user signs in to is stored on `SwiperAppUtils.userAccount`, and its instance URL comes from `getinstanceUrl()`. That is the host the Apex service actually lives on, so the search is tied to the wrong object in two places: the guard and the URL. I'm switching both to `userAccount`. If there is no account, the stream stays null and nothing is parsed, as it does today when there is no config. The comment above the guard still talks about an active config, and I'll leave it as it is.

Every parse site in this class creates a `SAXParserFactory` with default settings, which are not namespace-aware. Salesforce SOAP envelopes use prefixed elements. With namespace processing off, the `localName` a handler receives is probably empty or parser-dependent, so any handler matching on local names is fragile. I'll call `setNamespaceAware(true)` on each factory before creating the parser. That covers the search parse, the event and session parses, and the two sites that wrap `newSAXParser()` in their own try blocks. I'm applying it everywhere instead of fixing handlers one at a time, so all replies go through the same parsing mode. The entity-feature settings on each `XMLReader` stay exactly as they are.

One edge case: with namespace awareness on, a SAX parser may report an empty `qName` unless namespace-prefixes is enabled. Any handler that compares `qName` needs a look to confirm it matches on `localName`, or keeps working. The other is an empty instance URL. The guard only checks that `userAccount` is non-null, so an empty `instanceUrl` would leave `new URL(...)` with a bare path, which probably throws. I need to check how this method's catch handles that.

This also has to line up with changes elsewhere. The settings screens build their own SAX parsers and need the same namespace setting. The visibility checks that decide whether contact lookup and event settings are offered now key off `instanceUrl` and `authCode` on the user account. Those checks and this search guard should agree about when a Salesforce connection exists.

Tests should pin down four things. The search request URL is built from `userAccount.getinstanceUrl()` followed by the service path. With no user account, no request is made and nothing is parsed. A reply with prefixed SOAP elements populates the handler's results under namespace-aware parsing. External entities in a reply still do not get expanded.